Every news fragment builds its feed URL from a full literal that repeats the same service address, port, path and function name. Only the nodeId differs: 687 and 731 for the headline tab, 676 and 732 for the heart tab, 679 for the location tab, and 675 for the TV/video lists. The literals are copied into loadData, refreshData and loadMore across several fragments and base fragments. Pointing the app at another server, or changing a node, means finding and editing every copy, and one missed copy would silently fetch from the wrong place. Each endpoint should be defined once and shared.

In this fragment the same URL template appears three times, each with nodeId=687 and two %s slots for currpage and pageSize. The copies are in loadData, in the refresh Runnable and in the loadMore path. A second template, with nodeId=731, builds the header list in loadData and in the refresh Runnable, always filled with "1" and "4". The other fragments follow the same pattern. The heart fragment uses 676 and 732, the location fragment uses 679, and the video fragment and all three base fragments use 675 for the TV list. The video copies are even split across two concatenated literals. Nothing ties these strings together, so they can drift apart.

I'll collect them into one Configs class in the com.garvavia.yz.news package, as static String templates named by role: HeaderNewsUrl, HeaderUrl, HeartNewsUrl, HeartUrl, LocationNewsUrl and TVUrl. The call sites keep calling String.format with the same arguments as before. That keeps the change mechanical and avoids touching the paging logic. I could add a helper that takes a nodeId and builds the URL, but that would change every call signature, and the headline and header lists would still need separate names anyway. Named templates read better in each fragment and keep one place to edit the host.

Each constant must keep exactly the same literal, including its node ID and the order of the two %s placeholders, currpage then pageSize. Otherwise the requests change silently. Some callers pass ints and some pass strings (currentPage + ""). Since %s formats both the same way, that is fine. The existing behaviour stays as it is. currentPage still goes up before the load in loadMore and is not rolled back, and refresh still returns early when mInfos is null after mList has already been reassigned. This is a refactor only.

Every affected fragment needs the new import. Other files probably also carry this URL pattern, so I should search the project for the host string and make sure none are left. A small unit test should format each Configs constant with sample arguments, such as 1 and 20, and compare it with the old literal URL. That pins down the node IDs and the parameter order.